On the support tab's alerts list, a location with no alerts shows the "no alerts" label. If an alert is then added for that location and the screen comes back to the front, the list does not recover cleanly: the label stays visible even though alerts now exist. Once alerts are present, the label should be gone.

Editing an existing alert should also open with that alert's own duration type selected and its current status (such as "Active") shown. Saving should keep that type. Otherwise an edit silently changes what kind of alert it is.

In SupportAlertActivity, setAdapter checks whether restLocationAlerts is null or empty. When it has entries, it builds the alertsRV layout manager and adapter, but it never touches the noAlerts label. So once a load finds nothing and the label becomes visible, a later load that does find alerts fills the list and leaves the label on screen. On the first pass for a location that already has alerts this goes unnoticed, because the label never became visible. The fix belongs in the non-empty branch: hide noAlerts there, so the label follows whichever response arrived last. I prefer that to resetting the label before every request, because it keeps the decision in the one place that already reads the response.

The current test for an alert-less location (LOCATIONS = 3) only waits for noAlerts to become visible, and it holds only the activity from setup().get(), so it cannot drive the lifecycle further. I want to keep the ActivityController instead. Then the test can copy the first stub alert, set its restLocationId to 3, append it to the stub store, run pause().resume(), and wait for noAlerts to turn GONE. This depends on the screen reloading its alerts when it resumes. I believe it does, but I should confirm that before relying on the pause/resume round trip. The edge case this covers is the order "empty first, then populated", which is the only order that exposes the bug.

The editing test currently edits row 1 and expects spinner position 0 and lookupAlertId "1". That row's type happens to match the spinner's first entry, so it cannot tell "kept its own type" apart from "fell back to the default". Editing row 0 is a better probe. Per the stub data, its type should select position 1 in durationSpinnerSP, and saving should keep lookupAlertId "2".

I also want the test to check the status text, reading "Active" from statusTV, so the form visibly reflects the alert being edited. The saved text changes to "Two pizzas for one on Wednesdays", and the test asserts against alerts().get(0). The store should still hold two alerts, which shows the save updates the alert in place rather than adding one. Whether statusTV is filled correctly today still needs a look in CreateAlertActivity. If it is not, that screen needs a matching fix.

Nearby work also needs care. The update-website button in BaseActivity now re-reads IS_NEED_TO_UPDATE on resume, and other screens gain that button. The alerts screen extends BaseActivity, so the pause/resume in this test also runs that path. If the alerts screen never creates the button, updateWebsiteButton should stay null, and the null-safe call should make that harmless.